On the sub3 screen, the field holding the background layout is named `sub1_bg`, yet it is bound to `R.id.sub3_bg` and takes the sub3 backgrounds. The name points readers at the wrong screen and invites mistakes when this code is copied or edited. The field should carry the sub3 name, and the screen should behave exactly as it does now.

In `onCreate` this screen looks up `R.id.sub3_bg` and stores it in a `LinearLayout` field called `sub1_bg`. It then reads the "cha" extra, which defaults to true. Depending on that value it sets the background to `sub3_r_bg` or `sub3_y_bg` and picks the matching image for `sub3_cha`. The field was probably carried over from the sub1 screen. The view ID and the sibling `sub3_cha` field already use the sub3 prefix, so renaming the field to `sub3_bg` makes it match the layout it stands for. I considered leaving the old name and adding a comment, but a clear name is cheaper than a comment that explains a wrong one. This fits the wider cleanup going on alongside it, where `ActivityManager.MaActivity`/`CaActivity` become `finishAllButMain`/`finishAllButCharacterSelect` and Sub44's `pm` becomes `keyguardManager`.

The field is private, so the rename stays inside this class. I still need to update every use: the `findViewById` assignment and both `setBackgroundResource` calls. I should also check the rest of the class, probably the recycle and cleanup code, for any leftover `sub1_bg`. Behaviour should not change. A smoke test should launch the screen with `cha` true, with `cha` false and with the extra missing, and confirm that the missing case shows the r variant.